The class named ImageCache in the image package holds only cache settings: memory cache size and disk cache directory. The real cache is ImageCache2, so the name misleads readers and callers. The settings class should get a name that says it holds parameters. All users should keep working unchanged.

Today ImageWorker keeps a field of type cn.velrivik.pay.image.ImageCache and takes one in setupImageCache. It then hands that object to ImageCache2.findOrCreateCache. The class really just carries memCacheSize and a disk cache directory, and the fully qualified name in ImageWorker probably exists because of confusion between the two "ImageCache" types. I'm renaming the settings class to ImageCacheParams rather than folding it into ImageCache2 or renaming ImageCache2. Those options would ripple further and mix configuration with the cache's own logic. The rename leaves behaviour alone.

Along with ImageWorker, I have to update the field and constructor of ImageCache2 and findOrCreateCache. The creation sites in BaseListFragment and BaseImageFragmentActivity change too, including their imports. In the activity I'll also rename the local variable imageCache to cacheParams for clarity. The rest of the project still needs a search for other references. A build can confirm it. A simple test could check that setupImageCache still yields a working ImageCache2 from the retained fragment.